The USB video/album manager crashes or misbehaves on bad input from the device. A video whose source path has no "/" makes album loading throw, when it should just be listed as not downloaded. Thumbnail bytes that don't decode to an image cause a crash instead of being skipped. And when a video transfer hits an error and the failure is reported, processing keeps going as if nothing happened. Malformed device data should degrade gracefully: no crashes, and no work continuing after a reported failure.

Building the album list, the code takes the video's getSrc(), splits on "/" and indexes element 1 without checking, then checks whether that file exists under Setting.savePath to set the download flag. A source with no slash gives a one-element array and an index exception. I'll keep the split array, build the File only when there are at least two parts, and otherwise use null so it takes the not-downloaded branch. That matches what a missing file already means, and raises no error over one odd entry. A source with a leading slash still yields a usable element 1, so behaviour there stays the same.

In the transfer handler, each error branch posts a failure callback to the listener and then carries on with the rest of the method, probably the code that writes or counts bytes. So one failed chunk can report an error and then be treated as progress. A plain return after each error callback stops that. I need to check that nothing after those branches must always run, such as cleanup or state reset. If something does, it has to move before the return.

When saving thumbnails, BitmapFactory.decodeByteArray returns null for bytes it can't decode, and then compress throws a NullPointerException. I'll guard the write-and-recycle block with a null check. The AlbumBean is still built afterwards, though the file may not exist on disk, and callers probably need to cope with that. Tests should cover a slash-less src (no exception, download false), undecodable image bytes (no crash, no file written), and each error path (the callback fires once and the byte count isn't advanced).